The push receiver's handling of status notifications is hard to read. Local names follow no convention: some are capitalised like types (IntentOrder, ServiceEvaluation), one is snake_case (intent_service), and others mean nothing (intent1, iS, flag, parseInt). ServiceEvaluation even holds the intent for the payment-details screen. The foreground check is also written as a comparison against true. I'd like the names tidied so each says what it holds and all follow normal Java style. This is a readability cleanup only: every status must still open the same screen with the same extras, flags and voice prompt.

The receiver has two blocks that react to a pushed status. Each first returns early if json, or its Status, is missing or is not an optional minus sign followed by digits. It then parses Status into an int and switches on it. Status 101 and 0 open OrderDetailsActivity, 4 opens CoachCommentActivity, 5 opens PayDetailsActivity, and everything else falls back to OrderDetailsActivity. Every intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, plus "ID" and "Status" extras. The first block does this only when BackgroundUtil.isRunningForeground says the app is in front, and plays a voice prompt for 101 and 0. The second block runs the same switch with no foreground check and no prompts.

The behaviour is fine. The names are the problem. The int is called parseInt, which reads like a call to Integer.parseInt. The boolean is called flag, which hides what it means. The intent locals mix three conventions. The worst is ServiceEvaluation, which sits under a comment about confirming payment and launches PayDetailsActivity, so the name points a reader at the wrong feature. `flag == true` is redundant too.

I'll rename in place: foreground for the boolean, status for the parsed value, and intentOrder, intentGrabbed, intentComment, intentPay and intentDetails for the five intents, each matching its case comment. `if (flag == true)` becomes `if (foreground)`, which behaves identically for a primitive boolean. I'm keeping the names the same across both blocks so the two switches line up and read as the parallel structures they are.

The code clearly invites a bigger refactor. The five cases build nearly identical intents and differ only in the target class, and the two switches are almost copies. A helper that takes a class and calls startActivity would remove most of these lines. I'm not doing that here, because this request is purely about naming. Merging the switches also means deciding how to keep the prompts and the foreground gate only where they belong now, and that is better reviewed on its own, where a behaviour slip would be easier to spot than in a rename. Each switch is still its own block, so reusing the same local names in both switches is legal. Every case inside one switch gets a distinct name.

Nothing outside the method depends on local variable names, so no other code should need to change. The things to watch are mechanical. No usage can be left with an old name, or it won't compile. No rename can accidentally swap which intent a given putExtra or startActivity call uses. And the voice prompts must stay on 101 and 0 in the foreground path only. The extra keys "ID" and "Status" and the flag combination stay exactly as they are.

A test should pin the mapping from status to screen so the rename cannot shift it. It would broadcast each status (101, 0, 4, 5, and some other numeric value) and check the started intent's component, its two extras and its flags. It would also check that a non-numeric or null Status starts nothing. For the foreground path, it would stub isRunningForeground both ways, confirm nothing launches when the app is in the background, and confirm prompts are requested only for 101 and 0. These assertions should pass the same before and after the rename.